FixedIncomeRepository no longer compiles. The order-fetching call and the models it builds (HeaderInfo, WithdrawInfo, TradeDetails and ProductList) now use different parameter names, and the repository still passes the old named arguments. The repository should build again and keep behaving as it does today. Each fetched product should still become a trade entry with the same status header, action, withdraw info and index. A null or failed response should still yield the same error string. Until this is fixed, the fixed-income product list cannot be built or shipped.

The repository calls repository.fetchOrders with the named arguments order, sortBy and type, and passes page, pageSize and a StringTable entry. It treats a null response, a failed status and a missing body as one error. For every product it builds a HeaderInfo from the status text, color and value, plus an icon resolved through AssetInfo.providerFactory. It also builds a UserAction2 from pageUrl, a WithdrawInfo from the status fields, and a TradeDetails that holds all of these. Every missing field falls back to StringTable entry 16811, except the status value passed to providerFactory.resolve, which gets no fallback. The list is wrapped in ProductList(products = …) and passed through binder.bind. A null result from that becomes the entry-30843 error. The argument names the code uses no longer exist on these types, so every call site in this file breaks.

The cause is a signature change in the types this file uses. It is the same kind of change as elsewhere in the codebase, where constructors and accessors were renamed. I will rename each named argument to its new label and keep every value expression the same. That way the fallbacks, the repeated providerFactory.resolve calls and the error paths do not change. HeaderInfo takes title, subtitle, description and icon. WithdrawInfo takes source, title, subtitle and message. TradeDetails takes symbol, currency, price, quantity, status, side, fee, description, id, summary, owner, account, reference and count. ProductList takes product. Several of these labels do not match their values in meaning: currency holds the asset name, side holds the expiration date, and count holds the index. It is unclear why the labels were picked this way. I will match them by position against each new declaration rather than guess from the names.

fetchOrders needs the most care. Its new labels are order, sort and path, and I plan to pass pageSize as order and page as sort. That swaps which value each name receives compared with today. I still need to check the parameter types and meaning in the fetchOrders declaration to confirm that a SortKey belongs in order. If that is wrong, the call may still compile while sending the wrong paging values. The path argument keeps the same StringTable entry that type used.

Tests should pin the mapping. A product with full status data should land each source value in the expected TradeDetails property, and the same goes for HeaderInfo and WithdrawInfo. A product with a null status should get the 16811 fallback in every string field. A null response, a failed response, a missing body and a null from the binder should each give the 30843 error. A test should also record which values reach fetchOrders as order and sort.